Several fragments, bottom sheets and view models import their Safe Args classes under shortened import aliases, such as SendFeedbackArgs for FragmentSendFeedbackArgs. This hides the real generated class name, makes searching and navigation harder, and is inconsistent across modules. Each should refer to its args class by its actual generated name.

Right now FragmentSendFeedback imports FragmentSendFeedbackArgs with `as SendFeedbackArgs` and declares `navArgs: SendFeedbackArgs by navArgs()`. The same pattern appears in FragmentMainReferral, ViewModelCreditInstallmentAmount, FragmentCashOutInsertCard, BottomSheetAutoPay, FragmentSledge, BottomSheetCardToCardCredential, BottomSheetPardakhtSazi, FragmentSettingSocailPayment, FragmentThirdParty and BottomSheetEditPlate. Some aliases drift from the class they stand for: BottomSheetEditPlateArgs is imported as DeleteRecommendationArgs. A search for the generated name misses these usages, and a reader has to check the import block to learn what the type really is.

I'll drop the alias in each file and use the generated name in the import and in the navArgs or args declaration. I'm keeping the explicit import rather than relying on the package, because these classes live in packages like com.prisalin.feedback.ui.send that may differ from the file's own package. This is a rename only, with no behavior change. I still need to check that no other file in a module declares a type with the same simple name, since that clash may be why an alias was used. A successful compile of every touched module is the real check.